The identity (personal details) form no longer builds. The shared UI layer it sits on has been reworked: the screen base class, its lifecycle and soft-key hooks, the canvas size and dialog fields, the font set, the info panel, and several helper calls all go by new names. Every other screen has already been moved across. This form needs the same treatment so the client compiles again. Its behaviour must not change: the same layout on small and large screens, the same focus handling, submission through the wait dialog, and the exit button returning to the login screen.

Right now the form extends the old Screen base. It overrides switchToMe, update, paint, updateKey, actionPerformed and keyPress. It reads GameCanvas.screenWidth, screenHeight and currentDialog, draws text through Fonts, and checks InfoPanel.activePanel and InfoPanel.instance. It sets leftCommand, rightCommand and centerCommand, and calls clearKeyPressed, showWaitDialog with Strings.waitMessage, and Settings.reset. None of these exist under those names any more. GameCanvas now exposes width, height, popup and currentScreen, and the other screens (Game, MapScreen) extend UiScreen and set leftButton and rightButton. Nothing here needs new logic. It is a rename that has to line up exactly with the new API.

I keep the structure of every method and only swap names. switchToMe becomes show, paint becomes draw, updateKey becomes updateButtons, actionPerformed becomes handleAction, keyPress becomes onKey, and every super call follows. The per-frame update becomes onEnter. I need to confirm that the base runs onEnter each tick, because the comment about re-setting the soft keys every frame depends on it. If the override only matched a one-shot hook, the OK and Exit buttons could stay replaced.

I could add thin forwarding methods in the base with the old names. That would keep one stale vocabulary alive next to the new one. The rest of the client has already moved over, so a straight rename keeps this file consistent with its neighbours.

A few mappings are not one-to-one and need care. The old code read two different InfoPanel fields: activePanel for the early return, and instance for the unused local panel. Both now map to InfoPanel.current. Since draw returns when current is non-null, the local is always null when it is reached. It was never used, so this is harmless, but it is worth a second look.

The notice text used drawStringBorder with Fonts.borderStyle. It now calls FontSet.highlightFont.drawString and passes FontSet.normalFont as the last argument. I should check that this overload really draws the bordered variant and that the "Dưới 18 tuổi" lines look as before. Fonts.labelFont maps to FontSet.whiteFont and smallFont stays smallFont. Settings.reset becomes clearSession, which should still wipe the session before GameCanvas.loginScreen.show() runs.

Layout logic is untouched, so the edge cases stay where they were. These are the 152-pixel form width when width is 184 or less, the side-by-side buttons below width 250, and the negative originX on screens narrower than 239. Another is the extra labels and server line below width 176, which still appends a null string as before. Touch devices still get selectedIndex -1, so highlightSelected selects nothing. The nine-field empty check in case 1 falls through to case 2 when a field is empty, and I keep that exactly as it is.

To test it, the file should compile with no reference to the old names. Opening the form on a non-touch device should focus the first field, and up or down should move one step per press. OK with a blank field must not send anything. With all fields filled, OK should show the wait message and send the details. Exit should clear the session and show the login screen. I would also render at widths around 176, 250 and 260 to check the button placement and the age notice.